Several unrelated classes in different packages are all named StatsViewModel, and none of them is a view model. The one in the listener package, used by the ranking screen, is really a click listener that opens the vehicle choice dialog. The name misleads readers and makes imports ambiguous. Each class should carry a name that says what it does.

Today RankingFragment builds a listener.StatsViewModel with kind 8 and itself as owner, then hands it to RankingPagerAdapter. According to its doc comment, that class is a View.OnClickListener whose vehicle row opens the vehicle choice dialog. Other classes share the same simple name: callback.StatsViewModel is a Runnable that dismisses RenbeRiaCutFragment's progress dialog, and models.StatsViewModel is a FragmentResultListener for "private_area_data". With the name telling you nothing about behaviour, you can only tell them apart by package. I am renaming the ranking one to VehicleRowClickListener, after its role, and the siblings to DismissProgressRunnable and EditAreaResultListener.

Behaviour stays the same. The kind value 8, the owner, and the adapter wiring are untouched, and only the type names change. The fragment's import and local variable need updating, and so do the adapter's field and constructor type. Other users of listener.StatsViewModel probably exist and still need a look so nothing keeps referencing the old name. A test should pin down that tapping the ranking vehicle row still opens the vehicle choice dialog.